The online inbox screen no longer fits the code around it. The base authenticated activity now expects subclasses to expose their session state as a property, not through a getter-method override, and the inbox fragments and their view model have moved out of their old package. So the inbox activity needs to follow both moves. Its behaviour must stay the same: signed-out users go to login, either the overview or the not-subscribed page is shown, and activation refreshes the inbox. It also carries an injected tracker that it never uses.

Today OnlineInboxActivity overrides getSessionState() to return its ContractCallback view model and calls that method everywhere. It binds it as the toolbar's account, checks isLoggedIn(), observes contractsAvailable to swap between the overview and not-subscribed fragments, and observes attachmentUpdates with an empty observer. Its imports still point at the old contract UI package. It also injects a Tracker that nothing in the file seems to read, though I still need to check the rest of the file before dropping it.

I'll keep the private `by viewModel()` delegate and override the base property with a getter that returns it. I type the getter as ContractCallback, not the base type, so setAccount, isLoggedIn, contractsAvailable and attachmentUpdates still resolve on the concrete class. OrderDetailsActivity puts the delegate straight on the override. Here I keep MNPOptActivity's shape instead, since the view model is already a named field that NotSubscribedFragment shares through sharedViewModel. The getter also never resolves the view model before the activity is ready. Every getSessionState() call becomes a property read, and the imports move to the new package for ConditionsFragment, ContractCallback, NotSubscribedFragment and OverviewFragment.

Behaviour should not change. A logged-out user still triggers openActivityAndFinish, but onCreate keeps going and registers the observers, as it does today. A null from contractsAvailable still counts as not subscribed. The empty attachmentUpdates observer has to stay, because the mediator only reloads the customer after activation while it is observed. A test should pin down three things: logged-out redirects to login; true shows the overview while false or null shows the not-subscribed fragment; and after performAction succeeds, contractsAvailable flips to true through the reload.